Several Robolectric test classes for the main screen each repeat the same setup: binding the downloader's service, building and starting MainActivity, and idling the main looper. They also each have their own copy of code that sends a message to the page's "StarPlayer" bridge handler and code that reads back the last message the app sent to the page. The copies have already started to differ from one another. I want these steps shared by the test host so that every test opens the main screen and talks to the bridge the same way, and a later fix only has to be made once.

Today JsBridgeTest, MainActivityDownloadTest, AppStartTest and MendsTest each call TestHost.bindDownloadService(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then idle the main looper. MendsTest binds in a @Before and builds the activity inside the test body. Sending to the page is also copied. JsBridgeTest builds the JSON envelope by string concatenation. MainActivityDownloadTest builds it with a JSONObject. Both then idle for 10 ms. Reading the page's reply is copied too. One version takes the substring after the first '(' and the other takes it after the known prefix. Both check that the JavaScript starts with "WebViewJavascriptBridge._handleMessageFromNative(". The tests do the same thing in slightly different ways, and that is the problem.

I'll add three static helpers to TestHost. openMain binds the service, sets up the activity, idles, and returns it. sendToPage takes the web view and the raw data JSON text, posts the envelope, and idles for 10 ms. lastPageMessage asserts the prefix and parses whatever sits between the first '(' and the last ')'. For sendToPage I pass the data as a string, not a JSONObject. JsBridgeTest's send already works with strings, and the download test can call data.toString(). That keeps the helper usable from both. Going by first '(' is fine because the prefix contains no earlier '('. TestHost needs new imports for WVJBWebView, JSONObject, JSONException and assertTrue.

Next, each test drops its local copies and the imports they no longer use: Robolectric, Duration, Looper and @Before where they become unused. The helper with a callback id in JsBridgeTest still posts its own message, but it reads the reply through lastPageMessage. There is no new behaviour, so the existing tests passing unchanged is the check. In particular, the bridge tests still need to receive responseData and playerClosedEvent, and the download tests still need to receive downloadEvent.